The kids zone reservation screen no longer matches the shared dialogs it uses. The generic app dialog and the kids match reservation dialog now take different parameter names, which the other membership screens already use, so this screen is out of step and probably does not build. Bring its call sites in line so the screen compiles and behaves as before. The cancel confirmation should still show its title, description and a single accept action, errors should still clear on dismiss, and the reservation dialog should keep its amount, consent and loading behaviour.

The screen shows three dialogs. When kidsMatchForDelete is set, a CBasketballDialog asks for confirmation; its accept calls kidsZoneMatchCancel and its dismiss resets the match to null. It is currently flagged isOneButtonOnly = true. When kidsMatchForReservation is set, KidsMatchReservationDialog collects an amount and consent. Its dismiss clears the match, empties the amount text and unchecks consent. When error is non-null, a plain CBasketballDialog clears it on dismiss, so it does not reappear on recomposition. All of these pass the old parameter names: text, onDismissClick, onAcceptClick, consentState, onConsentChange, onTextChange and onConsentClick.

The other membership screens now call CBasketballDialog with message, hideDialog, onPositiveClick and an opt-in showNegative. They call the ticket dialogs with onDismiss, onTextChanged and onClick. I rename arguments and drop the one-button flag here, and leave every lambda body as it is, so the view model calls do not change. I won't add an adapter or keep the old names alive. That would leave two vocabularies for the same component.

The cancel dialog is the subtle case. The old one-button flag has no direct counterpart. The unlink dialog on the season-ticket screen passes showNegative = true to get a second button, so leaving it out probably gives a single button. I still need to check the default in CBasketballDialog. For KidsMatchReservationDialog, I need to confirm that consentChecked, onConsentCheck, onReadConsentClick, text and loading exist with those exact names and types. A test should check three things. Confirming the cancel dialog calls kidsZoneMatchCancel with the match and shows one button. Dismissing the reservation dialog resets the amount and consent. Dismissing the error dialog sets the error to null.